In the battle screen, the player's health bar never empties. When health drops to exactly 0, the bar stays at its last width, so a defeated player still shows some health. Also, once a plain attack is queued, arming a special-attack button doesn't cancel it. The bar should reach zero, and an armed special should suppress the plain attack.

Right now the health bar is resized only when mg.myplayer.defplayer.health is strictly above 0. The frame in which health lands on exactly 0 skips the resize, and the bar freezes at whatever width it last had. The fix is to use >= 0 in the check. Health at 0 then gives a width of 0 on the 1000 scale. A negative value, which the comment says playerattacks clamps back to 0 on the next frame, still leaves the bar untouched, so no negative width is ever set. I prefer this to clamping inside this screen because the clamp already happens elsewhere and the next frame draws 0 anyway. The survival screen has the same check and needs the same change.

The attack handling sets goattack to true only when neither pressdowncount nor pressupcount is set. Otherwise it leaves goattack alone, so a value left true from earlier survives while a special is armed. I'll add an explicit else that sets it to false, and mirror that in the survival screen. Tests should pin down that the bar width is 0 at health 0, and that goattack goes false while either special flag is held during an attack press.